The contract that controls deleting a collection is named as if it were about renaming a plan. Its Javadoc also says it handles plan renaming, while its members expose delete-collection state. Readers of CollectionListViewModel and CollectionDeleteViewModel are misled about what the delegate does. Rename it so the name and docs describe deleting a collection.

Right now the interface is PlanRenameContract, documented as controlling plan renaming, yet its only visible member is getDeleteCollectionState. CollectionListViewModel already calls its constructor parameter deleteCollectionDelegate and delegates PlanRenameContract to it. CollectionDeleteViewModel implements it and tags its error log with PlanRenameContract::class.java. The name is simply wrong. I rename the interface to DeleteCollectionContract and fix its Javadoc. I don't add a second interface or a typealias, because a leftover alias would keep the misleading name alive.

Every reference has to move with it: the import and both the parameter type and delegation clause in CollectionListViewModel, the implements clause, KDoc and Logger tag in CollectionDeleteViewModel, and the aliased import in the other Kotlin file. That one keeps its local DeleteCollectionPlanContract alias, so its body needn't change. Any other remaining references to PlanRenameContract, including in DI setup, still need a search. Behaviour is unchanged apart from the log tag string, so a compile check plus existing delete-flow tests should cover it.